Tidy a few small readability issues in the Banner class without changing what it does. A raw API level number is compared instead of the named constant, a reflective method lookup builds its parameter-type array by hand, and there are redundant parentheses around list access. These make the code harder to read and maintain.

In the global layout listener, the code removes itself from zenaMark's view tree observer only when Build.VERSION.SDK_INT is at least 16. The literal 16 reads as a magic number. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing, since that constant is 16, and it states the intent. The condition stays >=, so behaviour does not change. In the reflection block, getDeclaredMethod is varargs, so I can pass int.class directly instead of wrapping it in new Class[]{int.class}. It resolves the same setWindowLayoutType(int) lookup, and the try block that only logs a failure is untouched. In addBidInfoObjs, the parentheses around bidInfoObjs.get(0) do nothing and can go. Nothing here changes semantics.

Nothing else in the class has to change. There is no new behaviour, so no new test is needed. Existing coverage of the banner layout and addBidInfoObjs, if there is any, should still pass. I leave alone the aliasing of the caller's list and the requirement that it hold at least one element, since both are already documented.